When I share a feed by email and leave the address blank, or type several addresses separated by commas or semicolons, I get an error alert, but the app then goes on to the processing screen and tries to send anyway. A rejected address should stop the send entirely.

In EmailFeedForm's command handling, the empty-address branch and the multiple-address branch (detected by indexOf(',') or indexOf(';') being found) each build an Alert with Alert.FOREVER timeout and show it over this form. Neither branch sets error or leaves the method. The code after the if/else chain only checks error, so it falls through to the processing screen and the send thread. The existing comments even say so. The result is that the alert is immediately replaced and a send runs with a bad address.

The smallest fix is to return right after display.setCurrent(alert, this) in both branches. That leaves the alert showing, with this form as the screen that follows it, and skips the send. I could set error = true instead. But I'd need to check what the if(error) block does, and it may show its own screen that replaces the alert, so an early return is clearer. The comments need updating to match. A test should check that a blank address, "a@b,c@d" and "a@b;c@d" each leave the alert showing and start no send thread.